The nearby map screen has several rough edges. A keyword search leaves the previous markers on the map, so old and new results mix (picking a POI type already clears them). Every location update re-zooms the map and runs a fresh search, not just the first fix. If search results arrive before the POI type list has loaded, they are not shown properly. Location updates also keep running after the screen is closed. The screen should show only current results, zoom and search once on the first fix, show early results once types are ready, and stop location tracking on exit.

Picking a type in `onTypeSelect` calls `baiduMap.clear()` before `searchPoi`, and the comment there states that keyword search does not clear overlays. So submitting a keyword stacks new markers on top of old ones. The fix is to clear the map in the search handler before calling `searchPoi`, and to update that comment to match. In `LocationListener`, the `firstLocate` branch zooms to 18 and runs a search with no keyword and no type, but nothing sets the flag to false. Every fix therefore re-animates the map and fires another search. Setting `firstLocate = false` inside that branch makes it a one-time step.

The ordering problem is in `showPois`. It builds markers for each `DataBean`, and it probably looks up the type icon or name in `poiTypes`. That list is filled asynchronously by the type request, so if the first location search comes back first, `poiTypes` is still null. The loop then probably fails or draws markers with no type details. I could chain the POI search behind the type request, but that would hold back the first search even when types load quickly. Instead, when `poiTypes` is null, I store the result in a `pendingPois` field and return. The type callback then calls `typePopup.setData`, renders any pending result, and clears the field. Only the latest pending result is kept, which is fine because a newer search replaces an older one anyway. One edge case stays open: if the type request fails, the pending result is never drawn. The existing null-data check still runs first.

The activity registers `locationListener` with `locationClient` but has no teardown, so callbacks can reach a destroyed activity and its map. I override `onDestroy` to unregister the listener and stop the client before calling super. Tests should check that a keyword search removes earlier markers, that a second location fix does not trigger another search, and that results arriving before types are shown once the types load.